The bone settings screen's view model no longer matches the code around it. It still uses the old alert, reminder-type, settings and context types. It also lacks the actions the screen needs: the daily reminder switch and time, the checkup switch, setting and removing a checkup appointment, and editing age and dream.

When the user refuses notifications, the refusal is not remembered, so the screen keeps prompting. The screen should be able to drive all of these. Age must be blank or a positive number. Dream must be non-blank and at most 12 characters, with an emoji counting once.

Today ReminderViewModel is built from a DeviceContext, an AppScope and a BoneNavigator. setAlert takes a BoneSettingsAlert. toggleReminder takes a ReminderType and clears pendingToggle. The daily reminder is a ReminderSetting whose flag is isEnabled, and the checkup is a BoneCheckupData stamped with createdAt. Loading reads context.appContext, tests for Unreadable and casts the member value to MemberProfile. computeCheckupSchedule copies three checkup fields into the payload by hand. The only outward action besides saving is navigate, which builds a NavigationCommand.

The surrounding code has moved on. The state class now carries reminderType, meaning the reminder waiting for permission, and isPostNotificationsPermissionDeclined. Alerts are the sealed AlertMessage, and NotificationChannelInfo names DAILY_REMINDER and CHECKUP. AppServices now hands out a ReminderNotifier and a plain CoroutineScope. SettingsRoute watches reminderType: it asks for permission when one is set, and passes the answer, granted or refused, to toggleReminder. So the view model must speak these types. The screen also needs entry points for each control it shows.

For the switches I want the permission handshake to stay in one place. Turning the daily reminder or the checkup on without hasNotificationPermission only sets reminderType and returns. toggleReminder then finishes the job once the route reports back. On a refusal it now sets isPostNotificationsPermissionDeclined before raising NotificationPermissionDeniedAlert, so the route can send the user to settings instead of prompting again. Turning a switch off needs no permission and saves directly. Every reminder and checkup action saves through updateReminderSetting and updateCheckupSchedule, so the equal-value skip and the one-save-at-a-time guard apply to all of them. For the payload I use withCheckupState instead of copying fields, which keeps the field mapping for periodicAnchor and the appointment in one place. Navigation gives way to sendEvent, which wraps a ClickType in a ClickEvent for ContentScreen.Profile. It passes the event to messageQueue.reportException; that method name is unclear for analytics, but it is what BoneAnalyticsSink exposes.

Several edge cases need care. Enabling a checkup that is already enabled keeps its periodicAnchor. Enabling one that is off sets the anchor to clock.now(). Switching the checkup off saves an empty BoneCheckupSettings, and only after a successful save does it log the toggle and call cancelStaleNotifications for CheckupType.CHECKUP. removeCheckupAppointment does nothing when there is no appointment; otherwise it clears it and restarts the anchor from now. saveAge trims its input and checks canEditProfile. Blank clears the age; anything that is not an integer above zero raises InvalidAgeAlert and saves nothing. An unchanged age returns false. saveDream trims and checks for an unchanged value. It then raises EmptyTitleError for blank input and TitleTooLongError above 12 code points, so an emoji counts once.

Other code must move with this. The state class, AppServices wiring, the alert file, the enum and SettingsRoute all change. The two schedulers gain save functions that write the payload and then reschedule, returning false when the write fails. The save paths probably rely on these, but that wiring still needs a look. The memberResult cast should go, since the value is presumably already typed.

Tests should pin down several things. A refused toggle sets the declined flag and the alert and clears reminderType. A granted checkup toggle arms with a fresh anchor only when the checkup was off. Switching on without permission sets reminderType and saves nothing. Switching the checkup off cancels notifications only on success. saveAge should be checked for blank, zero, negative, non-numeric and unchanged input. saveDream should be checked at 12 and 13 code points, including emoji.